The merge tests and the mixer tests each pull the audio out of an ADTS output file, but each does it its own way. One merge test parses the frames inline, while the other merge test reaches into MixerTest for its static payload helper. The two parsers have drifted: only the inline one checks the second sync byte. The tests are hard to keep consistent, and one test class depends on another. All tests should extract ADTS payloads the same way, with the stricter header check, from a place any test class can use.

In MergeTest, the first merge test reads joined.mp3 and walks its frames in place. At each frame it asserts the bytes 0xFF and 0xF1, builds the frame length from bytes 3 to 5, and copies the data after the 7-byte header into a ByteArrayOutputStream. It then uses audio.toByteArray() both for the comparison and for Device.registerMedia. The WMA join test instead calls MixerTest.payload. That helper does the same walk but only asserts the 0xFF byte, and it masks byte 5 with 0xE0 before shifting. The shift by 5 makes that mask give the same value as the inline code, so the two differ only in the sync check.

I'll move one payload helper into AppTest, since both classes already extend it. It keeps MixerTest's masking and adds the 0xF1 assertion, comparing both as unsigned ints. AppTest then needs the static import of assertEquals. MixerTest loses its copy and the ByteArrayOutputStream import it no longer needs. Its own callers should still resolve to the inherited method, though I'll check that they compile. I'm not keeping the helper in MixerTest because MergeTest would still depend on a sibling test class. And inlining it again would bring the duplication back.

In MergeTest, the inline loop becomes a single call, and audio becomes a plain byte[]. So the assertArrayEquals and registerMedia calls take it directly. The WMA test drops the MixerTest qualifier. The stricter check means any mixer output whose second byte isn't 0xF1 now fails. That is the point, because both writers are expected to produce MPEG-4 ADTS without CRC. A truncated last frame would still fail, either on the header read or on a write that runs past the end of the file. Nothing new needs testing. The existing assertions keep comparing the payloads with the expected PCM.